The video show type uses the bare number 10 as its fallback when launching the player activity and when the V4VC dialog loads an ad. Readers can't tell what 10 means, and copies can drift apart. Both call sites should refer to the full-screen show mode by name.

VideoPlayerActivity reads VIDEO_SHOW_TYPE from its launching intent, and when the extra is missing it falls back to the literal 10. JalvarenV4VCAd.loadAd passes that same 10 as the second argument to mPlayerLayout.loadAd. Both are meant to select full-screen video. As long as the value is a magic number, someone changing how VideoPlayerLayout encodes show types could easily miss one of these sites. I'll reference a named value on VideoPlayerLayout, SHOW_VIDEO_FULL, in both places. The layout is the class that interprets the show type, so the name belongs there rather than in the activity or the dialog.

SHOW_VIDEO_FULL has to equal 10 so behaviour stays the same. Other places that pass a show type probably need the same check; I should grep for remaining literals. A test should confirm that an intent without the extra, and JalvarenV4VCAd.loadAd, still produce the same show type as before.